Several methods in the reward-earning activity base class have names that describe something other than what they do. The method that refreshes the wallet balance text is called as if it hid a banner ad. The abstract method subclasses override to pick the Up-navigation target is named as if it showed one. Pollfish setup, the Revmob button update and the Pollfish-only button helper are also misnamed, and one field has a stray numeric suffix. This misleads anyone who reads or subclasses the activity. Names should match behaviour, with no change in runtime behaviour.

The base activity works, but its names fight its bodies. `hideBannerAd` hides nothing. It reads the `Wallet` instance and writes the balance into `TextView_wallet_info`, and onCreate and onStart both call it. `showBannerAd` is the abstract hook that onOptionsItemSelected feeds into `NavUtils.navigateUpTo` for the home item, so it really answers "which class does Up go to". `getBannerView` returns nothing. Guarded by `AppConfig.showAds`, it builds the Pollfish params once, then calls `PollFish.initWith` and `PollFish.hide` on every resume. `handleAdEvent` only applies a state to `revmobButton`. `setButtonState` takes any button but always uses the Pollfish plural and reward source. The field `pollfishParams2` has a "2" with no first one beside it, though its comment says it is built once and reused by every onResume.

The problem is only readability and the contract with subclasses. A subclass author who sees `showBannerAd` as an abstract method would expect to show an ad, not return an activity class. Code that calls `hideBannerAd` from an Observer `update` reads like a bug. My plan is to rename each to what it does. The field becomes `pollfishParams`, and the methods become `showWalletBalance`, `getUpActivityClass`, `initPollfish`, `updateRevmobState` and `setPollfishButtonState`. I also want to fix the comment in the Pollfish click listener that points readers to `getBannerView`. One alternative the code suggests is to make `setButtonState` truly generic by passing the plural and source. `applyButtonState` already serves that role, though, so the honest fix is to name the wrapper for the one thing it does. I'm not changing any bodies, call order or the once-only construction of the params builder.

While I'm in these lookups I'll drop the explicit `(Button)` and `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` signature, which probably holds given the project's compile SDK. I still need to check it, or the file won't compile. Type inference from the assigned field or local picks the same view type, so behaviour doesn't change.

Because `showBannerAd` is abstract and `hideBannerAd` is protected, this reaches subclasses. `MyRewardEarnActivity` overrides the abstract method to return `TimelapseStartupActivity.class`, so its override must take the new name. Its `update(Observable, Object)` calls the balance method, so that call follows too. Any other subclass or caller of these two protected methods still needs a look across the project. A missed override would be a compile error, since the new abstract method would be unimplemented, and that is a useful guard here. The private methods and the field only touch this file.

There are edge cases to keep intact. `applyButtonState` must still tolerate a null button, because the onCreate comment says a setup failure leaves buttons null. The Revmob listener callbacks still run the state update through `runOnUiThread`. `initPollfish` must still run on every onResume alongside `initAdManager`, and `hide()` must still follow `initWith` so the indicator stays off screen until the button calls `show()`. Renaming doesn't touch any of that, but I'll reread the callbacks to make sure each one moved with its method.

For tests, the build itself pins most of this down. Beyond that, pressing Up should still land on `TimelapseStartupActivity`. A wallet change delivered through `update` should refresh the balance text. Resuming should initialise Pollfish with the indicator hidden. The Revmob button should still go from LOADING to LOADED or CANT_LOAD as the callbacks fire, and the Pollfish button should start in LOADING.